The InputRowBinding class still names two of its views spinnerContainer and prompt. That made sense when the row held a spinner, but the row is now a text input with a hint, and the layout uses the ids input_container and hint. The binding should expose fields named inputContainer and hint, look up those ids, and have its class comment agree. Callers then read names that match what the row shows. A bind that looks for the old ids would also fail on the current layout and throw the missing-view exception.

Right now the binding has two ConstraintLayout fields, actionContainer and spinnerContainer, beside rootView. It also has two TextViews, label and prompt, and a CompatEditText named input. The bind routine finds each child with ViewFinder.findChildViewById. If one comes back null it breaks out to a block that takes the resource name of the missing id and throws a NullPointerException. It looks up R.id.spinner_container and R.id.prompt, so it expects a layout that is no longer there. I'll rename the fields, the constructor parameters, the local variables and the ids together: spinnerContainer becomes inputContainer, and prompt becomes hint. The class comment listing the three layouts gets the same change.

I am keeping the constructor's parameter order exactly as it is: rootView, actionContainer, input, label, then the container, then the text view. The existing comment warns that the three layout arguments share a type, so swapping them still compiles. That is the real hazard in this rename. If inputContainer ended up in actionContainer's slot, nothing would flag it, and each field would quietly point at the other view. Keeping positions fixed and changing only names keeps every call site correct, provided each caller passes the same objects as before. I'd rather not reorder or add a factory method just to rename fields.

The layout XML must define input_container and hint, or bind throws. That is probably changed already, but I need to check. I also need to search the project for any code that reads binding.spinnerContainer or binding.prompt, or refers to R.id.spinner_container or R.id.prompt. Those references will stop compiling once the old names are gone. A test should inflate the row and bind it. It should then check three things: that inputContainer and hint are non-null, that they are the views with ids input_container and hint, and that actionContainer is a different view from inputContainer. That last check catches a swapped layout argument.